The launcher's helper classes and the Launcher activity no longer agree on names, so the project does not build. The animation, dialog-dismiss, click and runnable helpers point at classes, fields and methods that Launcher does not have, and the message handler and drop, folder and blur code expect state and queries that Launcher does not offer. Separately, auto-advancing widgets keep cycling while nobody is at the device. The launcher should compile and behave as before in its drawer and folder transitions, and widget auto-advance should stop while the user is away.

Launcher and its small helper classes have drifted apart. Launcher builds listeners and runnables under names such as AppsZoomInUpdateListener, HotseatHideListener, NewFolderDismissListener, ExitSpringLoadedRunnable and MarketEntranceListener. The helper classes are actually called FadeSlideAnimator, HideUpperBarListener, ClearFolderPickerOnDismiss, WorkspaceToggleRunnable, OpenBlankHomeClick and so on. The uiHandler is built as LauncherHandler, but the handler class is LauncherMessageHandler. Going the other way, the helpers read fields Launcher does not have: the dismiss listeners clear folderPickerDialog, appPickerDialog and labelledPickerDialog. Launcher really holds folderPopup, appSelectDialog and appListDialog. The message handler walks advanceableWidgets, calls scheduleWidgetAdvance and sets shrinkApplied, where Launcher's own names are autoAdvanceViews and shortcutMenuShowing. Nothing links until both sides agree.

I want as few behaviour changes as possible, so I fix the names in whichever direction leaves Launcher's own vocabulary alone. The helpers switch to Launcher's field names, and Launcher's constructor calls switch to the helpers' real class names. The other option is to rename Launcher's fields to suit each helper. That would scatter new names through a large class, and several helpers disagree with one another anyway. The handler now calls Launcher.restartIdleTimer(launcher). I still need to check that this static method exists with that signature and can reach the idle timer; if it doesn't, it belongs in this class.

Other code needs queries Launcher lacks. I add isTransitioning(), which is true whenever state is not WORKSPACE, so drag code can tell an item came from the drawer, including while the drawer animates in or out. I add isShortcutMenuShowing(), which exposes the flag the handler sets, and exitDragMode(), which closes the workspace's open folder after a drag out of it ends. It has to tolerate getOpenFolder() returning null. Launcher also owns a DropCoordinator, which tracks whether an item dropped on a folder icon is still on its way in, and a ScreenCapturer, which draws a view into a bitmap of its size. The blur thread now runs ScreenshotCapture, which probably uses the capturer through getScreenCapturer(). One instance per launcher is plain, but as private final fields built in place they give a test no way to swap in a fake.

The behaviour change is that updateIdleTimer now also requires userPresent, so widgets stop advancing when the user is away. userPresent starts out true, so a fresh launcher advances widgets as before. I also add screenLocked. Nothing in this class sets either flag yet. Whatever receiver tracks screen-off and user-present events still has to set them and then call updateIdleTimer, because the method only acts when the computed value differs from idleTimerActive. Flipping the flag without calling it leaves the timer as it was.

Edge cases worth checking: a drop that starts and never reports state 0 would leave dropInProgress stuck true. ScreenCapturer would fail on a view with zero width or height, because Bitmap.createBitmap rejects those, so the blur thread should only run after layout. The handler's Launcher.shortcutMenuShowing is written through the class name, so the field has to be static for that to compile, and I should confirm it is.

Tests should pin down several things. updateIdleTimer must report inactive when userPresent is false even with attached, visible and non-empty auto-advance views, and active again once it returns. isTransitioning must be false only in WORKSPACE. Each dismiss listener must clear the matching Launcher dialog field. DropCoordinator.setDropState(0) must clear the in-progress flag and any other value must set it. exitDragMode must be a no-op without an open folder.